The HeadersFactory that supplies the request headers refers to its factory type, its Context provider and the null check through unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a. It should use the standard Dagger and javax.inject names, matching the other factories in the project. That makes the code readable and the dependency wiring clear to anyone maintaining it.

Right now HeadersFactory implements b.a.b_2. It holds its Context as a javax.a.a_2<Context>, reads it with a(), and passes the result of module.provideZodiacMap through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its own entry point is also called a(). These are clearly the Dagger factory, the javax.inject provider and the not-null precondition under names nobody can read. I will rename them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and rename both the overridden a() and the provider call to get(). Renaming only the types would leave a method that no longer matches Provider.get(), so the method names have to move together with the types.

The behaviour should not change. provideHeaders still returns the module's LinkedHashMap, so the insertion order is kept, and a null map is still rejected with the same message. The class still implements the factory raw while create returns Factory<LinkedHashMap<String, String>>. The other factories and components that take part in the same renaming probably need a look too, in case any of them still calls a() on a provider. A test should check that get() and provideHeaders return the module's map with its order kept, and that a null map fails with exactly that message.